The date helper class is hard to read and partly misleading. Most Calendar calls use raw field numbers such as 5, 7 or 14, so a reader has to look up what each number means. A static block builds a date format and throws it away. Worse, getPreviousWeekEnd and getNextWeekEnd return the first day (Sunday) of the previous or next week, not the last, which invites misuse by the step and sleep detail screens that page through weeks. The names and field references should say what the code does, and every result must stay exactly the same.

The class does its date arithmetic through java.util.Calendar, but nearly every get, set, add and roll call passes a bare integer field. Calls like instance.add(5, ...) and instance.get(7) are explained only by nearby comments such as "Field 7 is DAY_OF_WEEK and field 5 is DAY_OF_MONTH". toUtc uses 14, 15 and 16 for MILLISECOND, ZONE_OFFSET and DST_OFFSET, and setFirstDayOfWeek(1) means Sunday. The code is correct, but a reader can only check it against a table of constants, and the comments exist mainly to translate the numbers.

I am replacing each number with its named Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, MILLISECOND, ZONE_OFFSET and DST_OFFSET for 14 to 16, and SUNDAY for the first day of week. These are the constants' documented values, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only decoded numbers can shrink. I keep the parts that explain intent: the UTC+8 example, Wednesday moving back three days while Sunday stays, the day-1-before-roll note in daysInMonth, and the clamping note in the previous month method.

The static block calls new SimpleDateFormat("HH:mm:ss") and drops the result. Nothing keeps a reference, so it does no useful work, and I remove it. The public dateFormat field stays as it is.

The naming problem is the real hazard. The comments above getPreviousWeekEnd and getNextWeekEnd say they return the first day of the week before or after the given date. The bodies agree: they move back to Sunday, then add -7 or +7 days. The step and sleep detail fragments store that result as impl.weekDate or sleepPresenter.selectedDate and use it as the anchor for the next page, so they rely on getting a week start. I considered making the methods match their names by returning a Saturday instead. That would shift what the fragments store and query, and it would also break their future-date check in the forward direction, which compares the new date against today. Renaming to getPreviousWeekStart and getNextWeekStart fixes the lie without touching behaviour. I am not keeping the old names as deprecated aliases, because an alias under the wrong name is what misled readers in the first place.

The rename means updating every caller in the same change. StepDetailFragment and SleepDetailFragment each call both methods in their dateType == 7 or range == 7 branches. I still need to search the project for any other callers of the old names, including any reflection or string-based lookup, before removing them.

Tests should fix current behaviour so the refactor can be shown to be neutral. For the week-start helpers, a Wednesday should map to the preceding Sunday and a Sunday to itself. The week-end helper should return that Sunday plus six days, which is Saturday. The previous and next week starts should land exactly seven days either side of that Sunday, including when that crosses a month or year boundary. daysInMonth should give 29 for February in a leap year and 28 otherwise, whatever the current day of the month. The previous and next month helpers should return day 1 of the correct month when starting from the 31st and when crossing January or December. For toUtc, the offset should equal ZONE_OFFSET plus DST_OFFSET under a fixed default time zone, so the result does not depend on the machine running the test.